The gender sheet fragment can't compile against PermissionBaseBinding. It refers to the binding's views as btnallow, firstTab, secondTab and warningText, but the binding exposes them as allowButton, maleText and femaleText. The binding's field names should match what the fragment uses so the sheet builds and works.

PermissionBaseBinding currently declares public final TextView fields allowButton, femaleText, maleText and warningText, and assigns them from same-named constructor parameters. GenderSheetFragment reads btnallow, firstTab and secondTab, and it is about to read warningText where it used to read warning. So three of its references have no matching field. I'll rename the fields to btnallow, secondTab and firstTab. The mapping follows the existing assignments: maleText becomes firstTab and femaleText becomes secondTab. warningText already matches and stays. I'm keeping the constructor parameter names and their order, since whatever calls this constructor passes views by position. Renaming those parameters too would only add churn.

The messageText parameter is still accepted but never stored, and I'm leaving it that way. Anything else that reads the old field names needs a look, because it would break. A test should inflate the sheet and check two things. First, that selecting the first tab changes firstTab's styling, not secondTab's. Second, that warningText and btnallow become visible after a choice.